After elements are taken out of a referenceable set by `remove`, `removeAll` or `retainAll`, lookups by object name can return the wrong element or an index that no longer exists. `retainAll` even drops elements it was asked to keep. Name lookups must match the set's real contents after any removal.

The set keeps `m_map`, which maps an object name to the element's position in the underlying collection. The removal methods call `m_map.remove` with the element itself, not its name, so the entry is probably never found. Even when it is, every element after the removed one moves down a slot, and their stored indices become stale. `retainAll` is worse: it loops over the collection passed in and calls `remove` on each item, which removes the elements meant to be kept before `super.retainAll` runs.

Adjusting indices one by one is easy to get wrong, so after each bulk or single removal I will let the superclass do the removal and then rebuild the whole map from `super.iterator()`. Rebuilding is linear per call, which is fine for these sets. It skips null names and keeps the first index when names repeat. I still need to check that the add path fills the map the same way. Tests should cover three cases: removing a middle element and then finding a later element by name, `retainAll` keeping exactly the given elements, and `removeAll` leaving no stale names behind.